MvpActivityBase_MembersInjector claims to implement Dagger's MembersInjector, but it has only static field setters. It has no constructor taking providers and no injectMembers, so it neither compiles nor injects. It needs to populate playersTasks, imageLoader and factManager on an MvpActivityBase instance.

Right now the class has static helpers like injectPlayersTasks, which assigns a Provider<MvpAllPlayersTask> straight to instance.playersTasks, plus setters for the image loader and fact manager. What it lacks is the interface method and the state that method would need. The sibling injectors for the match chat fragment and the team fragments are missing the same pieces. I'm filling them all in the same way, so each one holds a final Provider per dependency, takes them in a constructor, and has injectMembers delegate to the existing static setters instead of writing fields a second time.

There is one edge case. The playersTasks field holds a Provider rather than an instance, so injectMembers passes playersTasksProvider through as is. The image loader and fact manager are resolved with get(). A test should check that after injectMembers the activity's playersTasks is the exact provider object passed in, while imageLoader and factManager are the values those providers return. The component that builds these injectors probably still needs a look, to confirm the order of constructor arguments.